The server address is hardcoded again and again across the app's activities and fragments. The string "…/mobile.ashx" appears in every Fuel.post call, and the "…/image.aspx?id=" prefix appears in every Glide image load. In this gateway device screen alone, three API calls and the sensor thumbnail each carry their own copy. Pointing the app at a different backend, or switching scheme, means editing many files, and it is easy to miss one and leave a screen talking to the old server. All requests and image loads should take their base address from one shared place, so the server can be changed once.

In DeviceInAGatewayActivity, lookingforSensor, bindPlantAndSensor and the GetAllSensorDataByGateway request each post to a literal mobile.ashx address. The adapter builds the sensor thumbnail URL from a literal image.aspx?id= prefix, then the image id from data[8], then "&width=100&height=100". The same pattern repeats in the other screens, and the literal hosts even differ between files. That is the real hazard: the app is not guaranteed to reach a single backend.

The fix is to read the addresses from GlobalValues, which already holds shared state like userLoginId, userLoginToken and gwIdFromHardware. I'll use two values. GlobalValues.URL_PATH is the full endpoint passed to Fuel.post. GlobalValues.URL_GET_PATH is the image prefix ending in "id=", so each call site only appends the id and its own size parameters. I'm keeping the prefix as a plain string rather than writing a helper that builds image URLs. Size parameters vary by screen (100 here, 300 in the notebook list, none in today's maintenance), and simple concatenation keeps every call site's shape as it is now. The request bodies, the status-code checks and the response handling stay as they are. Only the URL argument changes.

Edge cases: URL_GET_PATH has to end exactly with "id=". Otherwise every thumbnail URL breaks silently, since Glide just shows nothing. The value's scheme replaces whatever each screen used before, and the old literals mixed http and https. Both constants probably need to be defined in GlobalValues if they aren't already. I still need to check that file and sweep the remaining screens for leftover literal hosts.

For tests, a check should confirm that URL_GET_PATH plus an id plus "&width=100&height=100" produces a well-formed image URL with the id in the right spot. A second check should scan the project for any remaining literal "mobile.ashx" or "image.aspx" strings outside GlobalValues, so new screens don't bring the duplication back.